The reimbursement detail screen opens its popups (the email-sent notice, the bank-card confirmation and the email input sheet) through XPopup builder calls with single-letter method names like k, c, r, i, h, p and X, and it imports PopupAnimation from a bare popup package. Nobody can tell what these calls configure. They should use the library's real, descriptive API so the popup setup can be read and maintained like the other screens being converted.

Right now ReimburseDetailActivity builds three popups with chains like `new XPopup.Builder(this).k(false).c(view).X()`. It also imports PopupAnimation from `popup.PopupAnimation`. The names are unclear and hide intent. In the sibling files I'm converting, the same letters line up consistently with the com.lxj.xpopup API. There, `i` is dismissOnTouchOutside, `h` is dismissOnBackPressed, `p` is moveUpToKeyboard, `k` is hasShadowBg, `r` is popupAnimation and `c` is asCustom, and the trailing call is show(). ApplyDetailActivity's email-input chain `i(true).h(true).p(false).c(...)` maps exactly to the email popup here, which helps confirm the mapping. So I'll rename each call to its descriptive counterpart and keep every argument unchanged. That keeps the behavior the same: no shadow on the send-success view, ScaleAlphaFromCenter for the bank-card confirmation, and touch-outside plus back-press dismissal without moving up for the keyboard on the email view.

The PopupAnimation import has to point at `com.lxj.xpopup.enums.PopupAnimation` so that `popupAnimation(...)` receives the enum type it expects. One detail: some of the other files end their chains with Y(), while this one uses X(). Both should become show(), but I should double-check that X() here really is the plain show and not some other method. Other call sites across the project probably need the same treatment. A test would open each of the three popups and check that it appears with the same dismiss, shadow and animation settings as before.